When a user picks a different biller on the eFawateercom inquiry screen, the service type dropdown and the selected service type still hold the previous biller's values until the new list loads. If that load fails or comes back empty, the stale values stay, so a mismatched biller/service pair can be submitted. The selection should clear whenever the biller changes. A failed load should also not leave the progress dialog stuck on screen.

When a biller comes back from the picker, onActivityResult sets billerCode and billerDesc, clears errorView, and calls loadServiceTypes. The "Reset serviceTypes" comment is there, but nothing is actually reset. In the load callback, the spinner adapter and the serviceTypes field are replaced only after a successful, non-empty load. So on an error or an empty result the old biller's list, adapter, serviceType and serviceTypeDesc all survive. The fix is to null serviceType and serviceTypeDesc and set an empty list with a fresh ServiceTypeAdapter before loading. The comment in the callback also has to say that a failed load now leaves the list empty rather than the old one.

I prefer resetting up front over clearing in each failure branch of the callback, because every outcome then starts from a clean state. Separately, the catch (Exception) block only logs, so a thrown exception leaves progressDialog showing. I'll dismiss it there when isShowing(). A test should pick biller A, load its types, then pick biller B with an empty or failing response and assert the spinner is empty, serviceType is null, and no dialog remains.